Once the upgrade flow leaves the version-check state, a firmware version reply that arrives late is still handled as if the state were current. It can then drive the upgrade from a stale state. Late replies after exit should be ignored.

Today VersionCheckState sends a version request from onEnter through requestVersion. Whenever a reply arrives, onVersionReceived passes it straight to onFirmwareVersion. Nothing ties that callback to the state's lifetime. onExit calls stateFactory.finish, but the callback stays wired up. If the state exits before the reply lands, for example on a cancel or a transition, the reply still acts on an object that is no longer current.

The cleanest fix here is a private boolean flag. onEnter sets it before requesting the version, onExit clears it, and onVersionReceived returns early when it is false. Unregistering the listener would also work, but that depends on how requestVersion hooks up its callback, which I still need to check. A flag is local to this class and covers any delivery path.

A test should do three things. First, enter the state, exit it, then deliver a version and assert that nothing proceeds. Second, check that a reply delivered while the state is active still goes through to onFirmwareVersion. Third, re-entering after an exit should accept replies again.